In the login screen, some local variable names mislead anyone reading the code. In both the login button handler and the Enter-key handler, the text typed in the password field is stored in a variable called `passwordEditText`, which suggests it holds the widget rather than a string. In the password-change path, the server's status code is held in a variable called `flag`, which suggests a boolean rather than a returned result. The names should describe what the variables actually hold, so the code is easier to read and review. Login and password-change behavior must not change at all.

The activity reads the username and password fields in two places: the click handler for logging in, and the Enter-key handler. Both do `((EditText) findViewById(R.id.password)).getText().toString()` and assign the result to a final local named `passwordEditText`. The username is read the same way into `userNameStr`. So the names are inconsistent, and the password one is wrong, because the variable holds a String, not an EditText. In the click handler, the same variable is captured by the background runnable and assigned to `alertData.pwd`, which gives the wrong name a second place to confuse people.

The second naming issue is in `changepassword`. It starts a local `flag` at -1 and overwrites it with whatever `ServerCommunication.updatePassword(newpassword, oldPassword)` returns. It returns that value, or -1 if one of the caught exceptions is thrown. `doAction` then stores the return in another `flag` and treats 0 as success. This is an integer status code, and calling it `flag` hides the fact that several values may come back. I'll call it `result` in both methods so they read the same.

I'm renaming the password string to `passwordStr` to match `userNameStr`. That is better than inventing a new scheme, because the neighbouring variable already sets the convention. I considered changing more, such as pulling the repeated field lookups into a helper. That would change the method structure, though, and this should stay a rename only. Each variable is local to one method, or captured by an anonymous runnable inside the same method, so nothing outside these methods refers to them. Every use has to change together: the declarations, the `TextUtils.isEmpty` checks, the `alertData.pwd` assignment, the return in `changepassword`, and the `== 0` comparison in `doAction`.

I'll leave the conditions exactly as they are, including the -1 default and the 0 success check. The two handlers combine their emptiness checks differently: one uses `&&` and the Enter-key one uses `||`. A rename is not the place to alter logic, so that difference keeps its current form here and deserves its own look separately. The only thing I need to watch is the anonymous runnable. The renamed variable must still be `final` so the inner class can capture it, and it already is.

Because nothing observable changes, the main check is that the class compiles and no stray reference to the old names remains. A behavioral test should still confirm the existing contract. Logging in with a non-empty username and password still sends the typed password to `login`. A `changepassword` call that returns 0 still leads `doAction` into the success dialog path. When `updatePassword` throws one of the caught exceptions, `changepassword` still returns -1.